Printing a graph image and printing the equations table go through two separate printing paths. The graph one builds its own printable in the sheet code, ignores the print attributes, and only dumps a stack trace when something fails. Graph printing should share the table's print path: one page, the image scaled down to fit but never enlarged, and errors reported to the user like other failures.

At present Util.printTable sets the table's FIT_WIDTH printable on the job and then calls print, with or without the attribute set. Sheet.print wires up an anonymous Printable with job.defaultPage and calls job.print itself after the dialog. That keeps the scaling logic in the sheet code and bypasses the attribute handling. I'll move the lambda into Util as a printImage method taking the same (image, job, attributes) parameters as printTable. Both methods then delegate to a private print(Printable, job, attributes) that does setPrintable and the attributes-or-not branch. I fold the min-with-1 into the scale factor once instead of applying it on each axis. Page indices above 0 still return NO_SUCH_PAGE, so it stays one page.

On the sheet side, print calls Util.printImage(image, job, null) after the dialog and switches from e.printStackTrace to Util.reportError. The PageFormat and Printable imports there become unused. A test should print a table through a PostScript stream print service and check that the row text comes out in order. That confirms printTable still behaves the same after the refactor.